The React Native SDK module now provides two components: one for the SDK itself and one for its initialization. The router's service loader does not know about either, so neither is ever registered at startup. Nothing the SDK component expects to be autowired gets injected. Code that looks these components up through the router therefore finds nothing. Both should be registered along with the other RN components when the app starts, and the SDK component's autowired fields should be filled in during the same startup pass as the other components.

ServiceLoader's private constructor makes one long sequence of generated init calls, such as initRnVoiceComponent, initRnFirebaseComponent, initShareRouterComponent and initHWYCollectComponent. After that it makes a second sequence of initAutowired calls. The generator has already produced initRnSdkComponent, initAutowiredRnSdkComponent and initRnSdkInitComponent in the gen.component package. They wrap lazily created instances of RnSdkComponent and RnSdkInitComponent and call initComponent, adjustComponent and initEvent, or initAutowired, on them. They do nothing until something calls them, and ServiceLoader is where every other component gets that call.

I will import the three functions. I will call initRnSdkComponent after initRnFirebaseComponent and initRnSdkInitComponent after initShareRouterComponent, which keeps both inside the registration block. I will add initAutowiredRnSdkComponent to the autowired block, before initAutowiredScreenShotComponent. That follows the existing rule that registration happens before injection, so other components can resolve the SDK component when their fields are wired. RnSdkInitComponent gets no autowired call, because no such function was generated for it. It probably has no autowired fields.

The order of registration among components may matter if initEvent or adjustComponent depend on each other. That needs a look, but the generated bodies suggest the calls are independent of each other. The other modules need their Gradle setup to include the react SDK module, or these imports will not resolve. That still needs checking. A test should build ServiceLoader and assert two things: both components are retrievable from the router, and the SDK component's autowired dependencies are non-null after startup.